When `sendSharingMessage` is given a `sharingReq` that is not a valid JSON object, it fails silently: neither `onSuccess` nor `onFail` fires, so callers hang waiting for a result. Malformed input should be reported through the `onFail` callback, as any other failure is, and no request should be sent.

Right now `sendSharingMessage` builds the request body inside `runAsync` and calls `JSONObject(sharingReq)` inline, so `sharing_req` goes out as a nested object rather than a quoted string. If the text is not a JSON object, that constructor throws before `post` is reached. The `onSuccess` and `onFail` handlers are only chained on the result of `post`, so nothing tells the caller. The existing comment even notes that neither callback branch runs. Whatever `runAsync` does with the stray exception, the callback contract is broken.

I'll parse `sharingReq` first with `runCatching`. On failure I call `callback.onFail` and return from `runAsync`, so `post` never runs. The failure is converted to a `TapTapException` using the throwable's message, unless it already is one. Wrapping the whole body-building step in a try would also catch this, but parsing up front keeps the failure local and makes it clear no request is issued. The comment needs updating to match. A test should pass non-JSON text and a JSON array and check three things: `onFail` fires exactly once, `onSuccess` never fires, and no call reaches the send-sharing endpoint. A valid object should still be sent nested under `sharing_req`.